The Wi-Fi IR driver has three faults. The "device online" handling runs again on every online event even though it is meant to be once-only. After learning is stopped, the started state stays set. Learned codes longer than a few bytes come out with a malformed length field. All three need fixing so learned codes work.

In the GizDeviceOnline branch, the handler checks toastOnline < 1, but nothing in that block increments it. As a result the guard never closes, and the online broadcast repeats on every online callback. I increment toastOnline as soon as the guard passes. The LEARN_STOP case only removes pending LEARNNING messages and leaves isStarted true. The success path does reset isStarted to false, so the stop path should reset it too. Otherwise a later learn attempt probably sees a stale started state.

The length prefix is built as decimal, with a "0" pad added by hand when length <= 9. The rest of the payload after YLT_CODE is hex, and for larger lengths decimal gives the wrong digits. String.format("%02X", length - 1) is better than patching the existing ternary, because it always yields at least two uppercase hex digits. A test should cover length - 1 values of 9, 10, 15 and 16, plus a stop followed by a restart. Whatever parses these codes still needs a check that it expects hex.